Several default delegate log messages are hard to read or search. Some values run together because a separator space is missing, and some use a callback name that differs from the method that logs it. Each log line should name the real callback and print its values clearly separated.

In AbstractMOVLConnectDelegate, the default onCreateRoom logs "result:" + result + "room:" + room with no space before "room:", so the result's toString runs straight into the label. onUserAttributesChanged has the same problem before "keys:". Both onRoomAttributesChanged and onUserAttributesChanged also log as "onRoomAttributesChange" and "onUserAttributesChange", which drops the final "d". Anyone grepping the logs for the real method name misses these lines. I am fixing the text of the strings only: adding the leading space and using the exact method name. The concatenation structure and log level stay the same, so this is purely cosmetic and carries no behaviour risk.

The same kind of log cleanup is happening across the client and message-handler classes, so I am matching this file to those. A test that captures LOG output could check that onCreateRoom produces "onCreateRoom result:X room:Y". It could also check that onUserAttributesChanged produces "onUserAttributesChanged user:U keys:[..]".